The view holders in the chat adapters, the complaint list and the FAQ, province and question holders still cast every `findViewById` result to its concrete view type. This clutters the binding code, and lint flags each cast as redundant, which buries warnings that matter. We want the lookups written without the casts, across all these holders, with the same runtime behaviour as today.

Today `resolveContext` in `ImdadChatAdapter` looks up the thumbs-up, thumbs-down and play icons, the two bubble layouts, the two `CustomTextView` texts and the two time `TextView`s, and casts each result to `ImageView`, `RelativeLayout`, `CustomTextView` or `TextView`. Then it wires click listeners on `playIcon` and `yoursLayout`. Once the project compiles against an API level where `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the field being assigned, so every cast is redundant. I still need to confirm that the compile SDK is high enough. If it isn't, dropping the casts won't compile. Behaviour does not change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it fails now. Only the source changes.

I'm dropping the casts by hand, one lookup at a time, and not moving to view binding or another lookup helper. A mechanical edit keeps the review trivial. `ChatAdapter`, `ComplaintAdapter`, `FaqHolder`, `ProvinceHolder`, `InfoQuestionHolder` and `QuestionSheetHolder` get the same treatment so the codebase stays consistent. The field declarations keep their concrete types, which is what drives the inference. No new test is needed. A build, plus a quick check that chat bubbles and the click on the assistant bubble still work, is enough.